The catchup player has fallen out of step with the reworked GraphQL documents. The catchup-event mutation now returns its stream data through a shared playback-info fragment. The channel query now exposes channel info and language preferences through fragments of their own. The sibling players (pause-live, recording, VOD, restart) are being moved to the new shape at the same time.

Catchup needs the same treatment so it builds and behaves as before. It should record the session id, apply the media source from the heartbeat data, and keep the URL and bounds rules. It should treat ad breaks as absent and still pick up the preferred audio and subtitle languages.

Today the handler for the catchup-event mutation takes the `TimeshiftPlaybackInfo` and reads everything through `getStream().getStreamInfo()`. That covers the session id, the media source's location, the ad breaks and the playback URL. `onCatchupUrlResult` reads the channel id through `getChannel().getChannelInfo()` on the player channel-event fragment. It takes the languages from `getPreferences().getFragments().getLanguagePreferences()`. The surrounding rules are worth keeping:
- The session id is set before the `destroyed` check.
- Bounds are replaced only when both start and end are present.
- A blank trimmed URL leaves the earlier playback URL alone.
- Languages change only when the preference block is non-null.

The cause is the document restructuring. The timeshift playback info now spreads a playback-info fragment, reached through `getFragments().getPlaybackInfo()`. That fragment carries the session id, the URL and an optional heartbeat whose own fragment is `HeartbeatInfo`. It has no ad-break field. On the channel side, the channel info sits under `getFragments().getChannelInfo()`. The preferences are now `getPersonalInfo()` with a `LanguageSettings` fragment. The old accessor chains probably no longer exist on the generated models, so this file has to follow.

I'll mirror what the sibling players do rather than invent something local. The media source comes from the heartbeat's `HeartbeatInfo` when a heartbeat is present, and null otherwise. I still need to check that `setMediaSource` in `BaseStreamer` takes that type rather than the old location value. Ad breaks become an explicit empty list instead of null, so any code iterating them downstream does not have to null-check, and the player behaves like the others. I considered keeping an adapter that rebuilds the old `getStream().getStreamInfo()` shape. That would hide the schema change and drift from the other presenters, so I'll use direct access.

Edge cases:
- A null heartbeat must still give a null media source, not an exception.
- `getUrl()` is trimmed as before, so if the new fragment can return null there, that needs a look. For now I'm keeping the existing blank-URL rule unchanged.
- The session id still goes in before the destroyed check.
- A null `getPersonalInfo()` must leave the previous language values untouched, matching the old null-preferences behaviour.
- The channel-id mapping through `EventMapper.channelIdOf` now receives the fragment's channel info. I should confirm it accepts that type.

Beyond this file, the GraphQL documents and generated models and the other presenters change together. `BaseStreamer`'s current-event handling also moves to the nested channel-info fragment.

Tests should pin down five things:
- A mutation response with a heartbeat sets the heartbeat info as the media source, and one without a heartbeat sets null.
- Ad breaks are always empty.
- A blank URL keeps the earlier playback URL, and a padded URL is trimmed.
- After destroy only the session id is recorded.
- For the channel query, a present personal-info block sets both languages, and an absent one keeps the prior values.